The playlist service that loads and expands built-in playlists uses member names that no longer match the loader and playlist classes: the age stamp, the playlist's display name, the image field and the final build step. As a result, staleness checks and expansion are unreliable. Expanded playlists also drop the source playlist's folder. The service should work against the current classes, and expanded playlists should keep the title, image and folder.

Right now the staleness check computes age as now minus loader.lastModified. The expansion branch builds a Playlist.PlaylistExpander from loadedPlaylist.id and loadedPlaylist.name, copies image, and finishes with toPlaylist(). Those names probably don't match what the loader and Playlist classes expose today, which look like timestamp, title, imageUrl and build(). The other classes changed alongside this one show the same renaming in several places, such as status instead of streamStatus and getSongTitle instead of getDescription. So I'm aligning the names rather than adding compatibility getters that would keep two names for one field. I still need to check each new name against the class that defines it.

The staleness rule itself stays the same. It only applies when maxAgeMS > 0, a negative age counts as stale, and a file changed 90000000 ms ago is STALE under the 86400000 ms default. Only the time source changes. The expander is still assigned to the field before expansion, so a CANCEL can still reach it. I'm also copying loadedPlaylist.folder into expander.path so the expanded playlist keeps its location.

A test should cover three things. Staleness is judged from the loader's timestamp. An expanded playlist keeps id, title, author, description, image URL and folder path. A cancelled or failed load still leaves the status unchanged.